Two names in SeaScene mislead readers. The parameter of the RunFoundActions override is called playJumpOfffAction, misspelled, although it plays the sound that goes with the cloud. The random pick in the small-sub action is called moveUpOrDown, although it chooses which way the sub spins. Both should be renamed to say what they do, without changing behaviour.

In SeaScene's override of RunFoundActions, the SimpleSoundAction parameter is named playJumpOfffAction. That name has a triple "f" and probably came from another scene's jump-off animation. In this scene the action runs inside the cloudActor sequence, after the first 0.25-second delay and before the whoosh and the move over _foundAnimal. So cloudSoundAction fits its role. In the small-sub routine, _rand.nextInt(2) feeds a switch. Case 0 plays subHit.mp3 and negates rotateAmount, so the value decides spin direction, not vertical movement. I am renaming it spinDirection.

Both are local renames. The parameter name does not affect the override signature, so BaseHideNSeekScene and other scenes need no change, though their parameter names are worth a look for the same confusion. Inside the method, the renamed parameter is used only at the single sequence call. I am leaving the switch logic, the delays and the sound paths untouched. No test is needed beyond checking that the scene compiles and that the cloud and sub animations behave as before.